The generic JSON serializer that writes fields in a preset order has a field-collecting helper whose name and parameter refer to a "current cost" class. It is used for any type, so the naming misleads readers. It should describe what the helper actually does.

PresetSerializationOrderJsonSerializer is generic over T and calls a private helper, getCurrentCostFields, passing pSrc.getClass(). The helper takes a parameter named pCurrentCostClass and reads its declared fields. Nothing in the logic ties it to a cost type, so the name is probably a leftover from an earlier, narrower use. Renaming it to something like getSerializableFields, with a neutral parameter such as pClass, makes the intent readable without touching behavior. Runtime class lookup, declared-fields-only, and per-call reflection all stay the same, as the existing comment describes.

The helper is private, so only the serialize call site inside this class needs updating. No callers elsewhere need a look. Similar naming cleanup is going on in LocalStoreFactory, where the map and loop variables get clearer names. A rename needs no new test. Existing serialization tests should still pass unchanged, which confirms that the field order and output stay the same.